The Robolectric tests each carry their own copy of the same stub-server plumbing. The room helpers, the account helpers and the live top bar test all wrap Bmob save, update, sign-up, login and the follow-relation lookup in their own listener, array holder and wait loop. These copies differ in small ways: some fail on a server error and some ignore it silently. I want a single shared way for tests to put and read data on the stub server that waits for the answer and fails loudly on an error. The goal is to have less duplication and to stop tests from hanging or passing silently.

Today LiveTopBarTest stores its video with Room.update. It then checks the follow state with a private relation helper. That helper calls ConcernObject.relationBetweenUser with an anonymous GetListener, writes the result into a one-element array, and polls with Ui.waitFor until the array is set. Its onFailure does nothing, so a server error never reaches the test. The only symptom would be the wait for "relation" ending without an answer, instead of an assertion naming the error code. Room and Accounts each hold a similar mix of save, update, signUp, await and detailOf helpers, all built the same way.

The code already has a Cloud class that places beans and login prefs on the stub server. It is the natural shared home, so I am moving it up into the com.renvemex.livevideo package, where every test package can import it. I am giving it save, update, signUp, a Bmob-session logIn and relation, all routed through one small result holder (Got) that waits and throws on failure. I could have kept Room as the home and let LiveTopBarTest go on using Room.update. But Room is about the live-room screens, and Accounts would then depend on it. A neutral place is better. Cloud.relation takes the two related user ids rather than UserDetailObjects, which matches what relationBetweenUser needs and spares the caller nothing. In the test I will pass me.getRelateUserId() and author.getRelateUserId().

Now LiveTopBarTest drops its relation helper and the GetListener import, and calls Cloud.update(video) and Cloud.relation. Room and Accounts lose their local wrappers and delegate to Cloud too. Any remaining Room.update callers elsewhere probably need the same switch, and I still need to check them. The assertions stay as they are: after one click the relation is ConcernObjectTypeConcerned, after a second it is ConcernObjectTypeNone, and the location title still reads "深圳 南山". A failing relationBetweenUser call should now fail the test with its code and message, instead of ending in a wait with no cause given.